After resetRunTimeGrid rebuilds the row tree, one step on the grid's vertical scrollbar should move the rows by exactly one row. Today the scrollbars still hold the top row from the old tree, so stepping after a reset can scroll to the wrong position.

Today resetRunTimeGrid clears the current cell and calls rowTree.setTopRowNode(null) before the row tree is rebuilt, so neither refers to a node of the old tree. The scrollbars are a different matter. They probably keep their own record of the top row, and nothing in the reset clears it. After the rebuild, a scrollbar step works from a node that no longer belongs to the tree, so the offset passed to refresh is not the one-row move the user expects.

I plan to call removeOldReferences() right after the top row is cleared. It probably already does this kind of cleanup, and reusing it is better than reaching into the scrollbar state by hand or rebuilding the scrollbars. I should check what else it clears, to make sure none of that has to survive a reset. For the test, I will subclass HiGrid to record every yOffset that refresh receives. The test lays the grid out, sets the data model, resets, and sets the vertical scrollbar to 1. It then asserts that refresh ran exactly once, with 23, a single row's step.